On the Pro light strip, a DIY scene saved from the app cannot yet be run from the scene page's DIY tab. Tapping a saved scene there should make the strip run it at its own brightness. When the strip reports back, the colour page's brightness slider should show that brightness. Users can build DIY scenes today but cannot play them back from the app.

Today's test flow builds a DIY scene named "Evening" and confirms two things: the simulated strip holds it in diyScenes, and the app keeps it in the cloud under the device code. Nothing after that opens the scene page's DIY tab and plays the scene. So the playback path, from the tab's row to the strip and back into the UI, is probably missing or unverified. The fix belongs in StripeLightProScenesFragment's DIY tab. Its rows need a click that sends the strip the scene's id. The id is the diyScenes key formatted as two-digit hex, the same form the strip records in extraScene. The strip picks the brightness itself, so the app should not send its own value. It should instead read the brightness back from the strip's report and push it into mColorfulFragment's rgbFragment seekbar.

The test extends the existing one. It opens rl_scene, waits until tvDiyBut is shown, and switches to the DIY tab. It then takes the last fragment's rc_scenes list, measures and lays it out so a view holder exists, and clicks row 0. It pins two things. First, strip.extraScene equals the id and strip.brightness is above zero. Second, the colour page's brightness value equals strip.brightness. The second check catches the case where the UI keeps showing a stale brightness.